The English menu tab, FirstTab, points at its drawables by raw integer IDs such as 2131165267 for the background and 2131165439, 2131165322, 2131165321 and 2131165323 for the card icons. These numbers are assigned at build time, so they can silently point at the wrong image, or at nothing, as soon as resources are added, removed or reordered. Nobody reading the code can tell which image is meant. The tab should refer to its background and card images through the generated resource class, by name, the same way the other screens are being moved to.

FirstTab builds the English mode list. It sets a background modifier by passing 2131165267 to D2.g.D. It then calls UiComponents.TextField for each card: Grammar, Grammar - Learning, Dictionary, Synonyms, Antonyms and Combined. Four of these cards take a hard-coded integer as their icon. Synonyms and Antonyms pass null. The integers are packed resource IDs. They only stay correct as long as the resource table is not regenerated with a different ordering, and that kind of drift produces no compiler error. It would show up only as a wrong or missing image at runtime. These IDs are also opaque to anyone maintaining the screen.

The fix is to import com.selrorio.rightword.R and replace each literal with the matching symbolic name. The same numbers recur in the sibling Spanish screen in GameUtils, in the question card and in the premium screen. Those places are being converted in the same pass, and they fix the mapping for me: 2131165267 is R.drawable.main_bg, 2131165439 is card_grammar_classic, and 2131165322 is card_grammar_learning. The Spanish screen doesn't use 2131165321 or 2131165323. By their position on the Dictionary and Combined cards I take them as card_dictionary and card_combined. I still need to confirm that against the resource files rather than trust their slot next to the other card IDs. One alternative would be a local table of named constants holding the numbers. That keeps the drift problem and only moves it, so referencing R directly is the right way.

Nothing else in the function changes. The TextField argument order, the remember'd GrammarStartAction and WordLookupAction callbacks, the changed-bit integers (438, 54) and the default masks (8, 12, 20) all stay as they are. Synonyms and Antonyms keep a null icon, and the locked-state HintText path is untouched. The only behavioural risk is a name that maps to a different drawable than the old number did. That is why every symbolic name has to point at the same ID before and after.

A test would be a Compose UI or screenshot check on FirstTab. It should confirm that the background and the four card icons resolve to the expected drawables, and that Synonyms and Antonyms still render without an icon. That would catch any mismatch in the card_dictionary or card_combined mapping.